On the successful-apply screen for a CB product, the click handled as case 8 posts an old dashboard wallet event onto the view's disposables channel. Whatever now reacts to that click listens for the wallet event type in the wallet request package, so the click is ignored. The click should emit the event that the wallet flow actually consumes.

In ClickDispatcher, case 8 casts the target to the s02_successful_apply View and sends a fresh WalletRequest from app.dashboard2 through its disposables. The wallet handling has moved. The type that subscribers probably filter on is now WalletResponse in app.wallet.request. The dashboard2 class no longer matches, so the event goes out and nothing picks it up. The fix is to construct and send WalletResponse instead, and to switch the import to match.

I'm keeping the local variable named walletRequest to keep the edit small, even though the name no longer quite fits. I'm not adding a bridge from the old type to the new one, because that would only keep both paths alive. I still need to check whether anything else imports app.dashboard2.WalletRequest, and whether WalletResponse has a no-arg constructor. A test should click case 8 and assert that a WalletResponse arrives on the view's disposables.